When a room ends, the room-closed handler opens the summary screen by passing its class name as a plain string. Nothing at compile time checks that string, so renaming or moving that screen would break the summary without warning. The handler should refer to the close screen directly, so that the compiler tracks the reference and the dependency on the room module is stated openly.

Today, when BaseActivity.isShowRoomCloseActivity is set, RoomClosedEventHandler builds an empty Intent. It sets a ComponentName from the activity and a hard-coded string naming com.talvetra.vchat.module_room.activity.RoomCloseActivity, attaches the bundle holding the RoomOverEvent payload, and starts the activity inside a try block. The class comment says the name is a string so the base screens do not depend on the room module. The cost is that a rename or move of RoomCloseActivity still compiles and only fails at runtime, where the try block probably hides it. I am choosing to import RoomCloseActivity and use the Intent(context, Class) constructor. That lets me drop the ComponentName import and the CLOSE_ACTIVITY constant, and I will rewrite the class comment so it no longer claims the base layer avoids the room module.

The direct import only compiles if the module holding this base package can see module_room. I still need to check the build dependencies and make sure the import does not create a cycle. The extras keep the same key, KEY_ROOM_OVER, and the dialog branch stays as it is. The resulting intent targets the same component as before, so behaviour should match. A test should fire a RoomOverEvent with the flag set and check that the started intent's component is RoomCloseActivity and that it carries the room-over extra. With the flag cleared, the test should check that the dialog path runs instead.